Code that ends a user's session, such as the login checks in SessionActivity, has no way to get an AuthProvider from the app-level dependency component. Session teardown can't be wired through injection. The component should supply the sign-in/sign-out handler so callers can obtain it consistently.

AppComponent extends SyncComponentBuilder and already hands out helpers built from the parent component's context, such as the SoftKeyboardController and a dp converter. It does not expose anything that can sign a user out. SessionActivity already imports app.auth.AuthProvider and is moving to the app.di packages, so it probably expects to pull the auth handler from the component graph. I'll add an accessor typed as the AuthProvider interface and back it with a UserRepository built from context. That keeps callers tied to the interface rather than the repository.

I'm creating a fresh repository on each call instead of caching a field. That matches how a factory accessor reads. If UserRepository holds state that must be shared, it needs a look. I still need to confirm that UserRepository actually implements AuthProvider and that the inherited context field is accessible here. A test should check that the accessor returns a non-null AuthProvider built on the component's context.